The calculator forms have input edge cases that no test covers. A zero typed in front of a value that already starts with zero should leave a single zero with the cursor after it. A lone dot typed into the IMC height should read "0." and still give a correct result. Both need regression coverage so they cannot quietly break.

The numeric fields apply leading-zero and dot handling that the tests never exercise, so a change to that handling could pass the suite unnoticed. I want one test that checks several forms at once. For arrival time's travelled_distance, ICQ's editTextHip and IMC's weight, I type "05" and then insert a "0" at position 0 straight into the Editable. That mimics a user placing the cursor at the start, which the type helper probably does not do. I then expect the text to be exactly "0" with the selection start at 1. The cursor check matters because a filter that rewrites the text can easily leave the cursor in the wrong place. A small private helper keeps the three field checks identical.

For the dot case I enter weight 70, type "." into height and 75 into heightCm. I assert that height shows "0." and that calculating gives "124.44", which matches 70 divided by 0.75 squared. That shows the lone dot is read as zero metres rather than being rejected or breaking the parse. No production code needs to change for this, only the test class.